Several screens set and test view visibility with bare numbers such as 0 and 8 rather than the named Android constants. Anyone reading the job list fragment, the sub-form and field view holders, the filter rows or the notifications sheet has to remember which number means shown and which means gone. Some files even carry comments translating the numbers. The code should say visible or gone in words, so it reads correctly at a glance and is harder to get wrong when edited. Behaviour must not change.

In JobListFragment the visibility calls pass integer literals. The empty view is set to 0 when the stored group id is the string "null" and to 8 otherwise. The filter button is set to 8 while search is expanded and to 0 when search collapses. In the scroll listener the button's current visibility is compared against 0 before it slides out and against 8 before it slides back in. These values are View.VISIBLE and View.GONE. The code works, but the meaning lives only in the reader's memory, and in the neighbouring view holders and fragments it lives in comments like "8 is View.GONE and 0 is View.VISIBLE".

My fix is to use View.VISIBLE and View.GONE directly at each call and at the filter button's comparisons. I won't add local constants or helper methods. The framework already names these values, and a wrapper would be one more thing to learn. In the files that have translation comments, I drop those sentences and keep whatever the comments say about behaviour, such as a reused holder getting its dividers back or an earlier error state staying visible. Each file has to import android.view.View, and I still need to check that every touched file does.

The values are identical, so behaviour stays the same. One thing to keep in mind: the scroll listener slides the button back in only when it is exactly GONE. A button that is INVISIBLE, which is 4, is not matched. That was already true with the literal 8, and I'm keeping that condition exactly as it is. A test here should confirm this is a pure rename. The empty view should show only for the "null" group id, the filter button should hide and reappear with search, and the slide-out and slide-in should still depend on the 10 px downward threshold and the current visibility.